The click listener that fetches the static appointment report sets its request timeout through an unclear, single-letter Volley class (`com.android.volley.e`), so nobody can tell what retry behaviour the report download gets. The timeout setup should name Volley's real retry policy so the intended 50-second timeout is plain to read and maintain.

Today the listener builds a GET StringRequest for staticReportUrl and calls setRetryPolicy with `new com.android.volley.e(MY_SOCKET_TIMEOUT_MS)`, with MY_SOCKET_TIMEOUT_MS set to 50000. Only the name MY_SOCKET_TIMEOUT_MS and the comment saying 50000 ms is 50 seconds hint at what `e` does. The sibling listeners for the PDF download and transaction history use the same `e` class, and they assign it directly to a field `k` instead of calling setRetryPolicy. So the cleanup should run across all of them, and each should become a setRetryPolicy call.

I'll import DefaultRetryPolicy and construct it with the timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Passing all three arguments states every part of the policy explicitly instead of relying on a one-argument constructor, and it matches how the other call sites will read. The request method, URL, listeners and queueing stay as they are. A test should confirm that the request's retry policy is a DefaultRetryPolicy with a 50000 ms initial timeout and Volley's default retries and backoff.